GameCanvas2 and GameScreen each carry their own identical private copies of the table-checksum routines, one for byte arrays and one for int arrays. Any future fix to one copy can silently miss the other and leave the two screens' table checks disagreeing. I want a single shared checksum used by both, and every checksum value and check result must stay exactly as it is today.

Today GameCanvas2 has two private static checksum overloads, for byte[] and int[], each folding a table as sum * 31 + element. They are used to compute tileDataSum when the class loads, to recompute it in checkChecksum4, and to build costsChecksum from the five Screen cost tables. GameScreen has the same two bodies character for character. I am moving both overloads into MathUtil as public static methods, since it already holds small stateless static helpers and both screen classes can reach it. I prefer that to making one screen's copy package-visible and calling it from the other, which would tie two unrelated screens together for no reason.

The arithmetic has to stay identical. Byte elements still widen with their sign in the int expression, and overload resolution still picks the byte[] version for tileData and the int[] version for the cost tables, so the stored tileDataSum and every recomputed value match what they are now. In costsChecksum I only put MathUtil in front of each call and rewrap the lines. Multiplication still binds tighter than ^, so the combined value does not change. One thing I still need to look at is that tileDataSum's static initializer now loads MathUtil during GameCanvas2's class initialization. That probably does no harm, but MathUtil has static state of its own, such as the timer fields. A test should check that the MathUtil overloads give the same results the old private helpers gave for tileData and the cost tables, and that checkChecksum4 stays false while tileData is untouched.